The Lego APM module still reads the device unique id through the old `DeviceServices.uniqueIdProvider`. The other boot tasks now take the id from the shared web/device callback on `WebPrerenderBridge`. Lego4ApmModule should get its deviceId and uuid from that same provider, so every startup task reports one consistent id and nothing depends on the retired lookup.

Right now `Lego4ApmModule.execute` builds its `LegoConfig` by casting `DeviceServices.uniqueIdProvider` to `DeviceUniqueId`. It reads `uniqueId` twice, once for `deviceId` and once for `uuid`. The sibling tasks are moving to `WebPrerenderBridge.listener`, which `MetricsModule` and `LegoInitializer` will read. That listener is an interface-level instance of `DeviceUniqueId`, and `WebEmptyCallback` will declare `getUniqueId`. If this module keeps the old provider, it risks reporting a different id, or it breaks once `DeviceServices` goes away. The smallest consistent fix is to swap the import and both reads to `WebPrerenderBridge.listener`.

I keep the explicit `as DeviceUniqueId` cast and the `.uniqueId` property access, as `MetricsModule` does. `getUniqueId` on `WebEmptyCallback` would probably work without the cast. The comment above the builder still says the cast throws unless the provider is a `DeviceUniqueId`, and that remains true. The builder chain and every other field stay as they are. A test should check that `deviceId` and `uuid` in the built config both equal the listener's unique id.